In the camera's recording list, rows for recordings that have no snapshot file sometimes show a thumbnail from a different recording after the user scrolls. A reused row keeps whatever image it last displayed, so the list looks like it belongs to the wrong clips. Every row without its own snapshot should show the default camera placeholder, and rows that have a snapshot should keep showing it. Also, on rows for recordings that are not yet read, the camera name seems to overwrite the capture time instead of filling the camera-name field.

In CamRecFilesApd's bind code, for media types 1 and 2 the adapter loads the recording's path plus ".jpg" through ImageTools.LoadSDCardImageToSize at 200 by 200. It sets snapshotBitmap only when that bitmap is non-null. Nothing resets the ImageView when the load fails. RecyclerView recycles holders, so a row scrolled into view for a recording without a snapshot keeps the previous occupant's bitmap. That is the bleed users see. Separately, in the unread branch, the camera name is written into capture_time when it should go into tv_camName, so the time field is probably being clobbered.

The fix is to set snapshotBitmap to the camera_placeholder_2 resource unconditionally before the media-type check. A successful load then overrides it, and a failed one leaves the placeholder. I considered clearing the image in onViewRecycled, but resetting at the top of bind keeps all of a row's state in one place and also covers first binds. It is likely that no other media types set this image here, but I'll check.

The test creates 16 recordings and writes a live snapshot only for the newest, index 15. I expect that one sorts to position 0, so the first row must show a real image, not the placeholder. The test then scrolls by the list's height, which forces reuse of holders that held that image, and idles. Every visible child must then report camera_placeholder_2 as its created-from resource. That pins the stale-thumbnail behaviour.